The jobs-page test for a custom job type created through the default create UI only covers a type whose single OS command step takes a fixed argument. It never checks that parameters reach the step. The test should also cover a type that has two kinds of parameter. One is a user-sourced parameter shown as a text box on the Parameters tab and typed in during creation. The other is a SQL-sourced parameter resolved by a repository procedure that returns a cursor. Both values should appear in the step's kept output, so a regression in parameter display or parameter resolution fails the test.

Right now the test registers VfSweep with an empty paramInfo and one literal argument, vf-sweep. It creates the job through submittedOnDbhost1, which picks the type from the Create list, names the job, picks dbhost1 in the target selector and follows Continue. It then submits the general page with event=submit. The output it expects is just "5:vf-sweep\n". That proves the step runs with SYSMAN's preferred credentials, but nothing about how parameters are sourced, substituted or shown on the default create page is exercised.

I want two parameters, each taking a different path. The first is ticket: a user source marked required, with a parameterDisplayInfo that has showInCreate set, a label and a one-line text box. It should show up on the Parameters tab and whatever is typed there should be substituted into %ticket%. The second is level: a sql source whose sourceParams are outProc true and outParamType cursor, naming a procedure vf_level. Having it derive its value from the job's own parameters means the resolution has to happen at execution time, using the job id and execution id. I'll write vf_level as a plpgsql function taking p_job and p_exec as bytea, with an out refcursor. It selects 'full@' concatenated with the targetName scalar_value from mgmt_job_parameter for that job and execution. That gives a value I can predict, full@dbhost1.example.com, without hard-coding it in the type.

submittedOnDbhost1 needs a way to type values. Changing its signature for every caller would be noisy, so I'll add a varargs of typed fields. When it's empty, the helper keeps its current single event=submit post, so callers that pass nothing post the same form as before. When values are given, it first posts event=onParametersSubtab to reach the Parameters tab, then posts the typed fields with event=submit appended. I'll append with Arrays.copyOf sized one larger, then set the last slot. I'll switch tabs through the form rather than guess a URL, because the default create page keeps its state in the posted form and Continue already hands us that form.

For the type XML I'll pass the paramInfo string to sweepType. Then I'll replace the self-closing displayInfo useDefaultCreateUI element with one that contains the parameterDisplayInfo. This relies on sweepType emitting exactly that self-closing form, which I still need to confirm in its body. If it doesn't, the replace silently does nothing, the ticket field never appears, and the test fails on the missing ticket rather than passing vacuously, which is acceptable.

Edge cases: the ticket is required, so if the typed value is lost while switching tabs, creation should fail, and the "created successfully" assertion should catch that. The procedure runs with the execution's own ids, so the targetName row must exist for that execution before the sql source is evaluated. Whether that holds at execution time depends on the resolver and still needs a look. vf_level is created with create or replace, so rerunning the test is harmless. It might be worth dropping it in the finally block alongside the existing cleanup.

The test should pin down the creation message and the exact kept output, "5:vf-sweep ticket=CHG-4711 full@dbhost1.example.com\n". That output shows the arguments in paramValue order, separated by single spaces, with the typed ticket substituted inside literal text and the procedure's cursor value standing alone as an argument. The "5:" prefix stays as before, so the step identity and credential behaviour are still covered.